The seat view keeps each seat's data in a room-info object, but under unrelated names. The user id sits in roomId, the nickname in welcomeText, the avatar in coverUrl, the frame in ownerUid, the charm in createTime, the boss countdown in onlineCount and the mute flag in favorite. A long comment is needed just to decode this, and every reader has to translate each field. Give the seat data field names that say what they hold, and update every user of them. Seat display, countdown, selection and mute behaviour must stay exactly as they are.

Today SeatView holds a RoomInfo as its seatModel and reads seat state out of room-shaped fields. hasUser and getUserId use getRoomId. isUserOnSeat also accepts getTitle as a second id. The boss countdown lives in getOnlineCount/setOnlineCount, charm in createTime, crown in joinPassword, frame in ownerUid and skewer in bgImage. Selection is spread over notice, seatCount and locked, the mute flag is favorite, the mic lock is muted, and the male flag is read through isRoomOpen. The only guide is the doc comment on seatModel, and it says outright that the names mean something else.

The cause is naming, not logic. ChatRoomHelper.buildSeatInfo and buildSeatInfoFromCommand already fill the object from ChatRoomSeatModel and CommandModel fields that have proper names: UserId, UserNo, NickName, Avatar, Gender, TopOneHatIcon, SelectedUserId, AvatarDecoration, SkewerIcon, Published, NobilitySeatNameColor. So I rename RoomInfo's fields to match those sources. Its name and its consumers stay as they are, so this is a rename and the call graph keeps its shape. One option is to leave RoomInfo alone and add a separate seat class. That would touch more signatures (getSeatModel, bindSeatModel and the ChatRoomManager paths) and would leave two near-identical classes. Renaming the fields in place keeps the change mechanical.

The rename must keep behaviour one-to-one. The mute flag that was favorite becomes audioEnabled. SeatView.isMuted and setMute read and write it, and setMicMuted still checks it before hiding the icon, so the semantics carry over unchanged. I only update the doc comment to say that audioEnabled is the mute flag. The male flag is the one spot that needs care. isRoomOpen used to back both isMale and isGenderMarked and drove setRippleRes. The new isMale on RoomInfo is probably derived from the gender string that used to sit in roomStatus. I need to check that it returns the same answer the old getter did, including for an empty gender. RoomInfo.equals also has to keep comparing the same set of underlying fields. User id, opened, mute and countdown come first. Then nickname, avatar and decoration. Then selected user, select index, published, hat icon, skewer and name colours. User number, audio enabled, seat index, seat number, charm and gender stay out of it.

Some edge cases matter. bindSeatModel copies the countdown from the old model into the new one before rebinding, so the ticking ring survives a re-bind. That must still read and write the same field, now countDownTime. The handler tick, resetSeatState's check that removes pending ticks only when the count is at or below zero, and showBossProgress all go through the renamed accessors too. markSelected sets published, and showsSelectIndex and getSelectIndex read published and selectIndex, so the numbered label logic is unchanged. refreshSeatName still compares toColorArray against the cached colours. I will probably leave the local variable names onlineCount and welcomeText alone to keep the change small, though they now read oddly.

Other code has to follow. In ChatRoomHelper, both builders switch to the new setters. ChatRoomManager's getCurrentUserId, applyCurrentMember and handleCurrentMember switch to getUserId/hasUserId, and the charm is reset through setCharm. Every other caller of the old getters, such as adapters and dialogs that read seat info, still needs a search, because any leftover use of getRoomId or getNotice will fail to compile.

A test should check several things. A RoomInfo built by buildSeatInfo and bound to a SeatView reports the same userId, selection, mute, mic lock, gender and charm as before. isUserOnSeat matches on both userId and userNo. Re-binding keeps a running countdown. equals still ignores userNo, audioEnabled, charm and gender, and treats two empty-id seats as equal when opened, muted and countDownTime agree.